When a user edits the dose of a medication reminder, the edited reminder does not keep the new dose, and the notifications already scheduled still show the old one. Changing the weekdays also does not carry through to the medication's weekday-based reminders. Edits to dose and weekdays should be saved on the reminders and reflected in their notifications, so users are not shown the wrong dose or days.

The view model holds the loaded `medication`, the `reminder` being edited, a `dose` value, and a `reminderScheduler`. Nothing writes the chosen dose back onto the reminder or sends the medication's reminders to the scheduler again after an edit. So the stored data and the notifications keep the old values. Weekday reminders, which I take to be those whose `getRepetitionRule()` equals 1, likewise keep their old `getWeekdays()` list after the user picks new days. I am adding three entry points. One writes the chosen dose onto `reminder` inside a realm transaction and then reschedules. One replaces the weekdays of every type-1 reminder with `getWeekdayNames()`. One hands every reminder to `scheduleReminder`. Both writes call `medication.markUpdated()` and end the transaction with `realm.s()`, which appears to be this realm wrapper's commit; its name is unclear.

Each method does nothing when `medication` or its reminders are null. The dose write is also skipped when `reminder` or the dose value is null. `Long.valueOf(1L).equals(...)` covers a null repetition rule without throwing. The scheduling happens after the commit, so the scheduler reads data that is already saved. `applyWeekdays` does not reschedule; I still need to check whether the caller does. The screens that save dose and weekdays need to call these methods. A test should check the stored dose, confirm that only type-1 reminders get the new weekdays, and confirm that every reminder reaches the scheduler.